On the statistics screen, the month/year picker is built through a chain of single-letter calls on `x5.c_2`. Nobody can tell from reading it what each call configures. It should use the date picker's descriptive builder API instead, so the picker is readable and maintainable. It must still look and behave exactly as it does now.

`showDatePicker` in `StatisticActivity` opens the picker with `d_2(this)` and then calls `a`, `c`, `j(false)`, `h(false)`, `f(false)`, `l(true)`, `k(true)`, `o(color)`, `d(selectedDate)`, a listener `n` and finally `e`. The intent of these names is unclear. The listener stores the chosen date in `selectedDate` and pushes `dateFormat.format(...)` into `yearMonthLiveData`. I want the same chain written against `SingleDateAndTimePickerDialog.Builder`, mapped one to one:
- bottom sheet and curved wheels
- minutes, hours and days hidden; years and month shown
- `mainColor` set from `colorPrimaryV2`
- `defaultDate` set to `selectedDate`
- the listener, with its body kept as is
- `display()` to show the dialog

The birthday picker in `UserDetailsViewModel` gets the same treatment. That keeps both call sites readable in the same way and lets its `x5.c_2` import go.

The risk is swapping a flag by mistake, especially `k` and `l`. In the birthday picker, `k(true)` and `l(true)` become `displayMonth(true)` and `displayYears(true)`, and I keep the same pairing here. The try/catch that falls back to `showBottomSheetSomethingWentWrong` stays in place. A test or manual check should confirm three things: only month and year wheels appear, the preselected value equals `selectedDate`, and picking a date updates `yearMonthLiveData` with the formatted month.